The help center screen no longer compiles now that the config response and networking layer it reads have been reworked. The null checks on the help link, FAQ link and onboarding flag are no longer accepted as proof of non-null. It should build again and keep its behaviour: server values replace the built-in defaults only when present.

In the observer on the config LiveData, the fragment checks `it?.help`, `it?.faq` and `it?.showOnboarding` for null and then reads the same property again, relying on a smart cast. That smart cast probably no longer holds, likely because these properties are now mutable or declared somewhere the compiler will not treat as stable. So assigning to the non-null `helpLink` and `faqLink`, and calling `toInt()` on `showOnboarding`, fails. `welcomeLink` and `youtubeId` get the same checks, but they probably compile because their targets accept nullable values. Other files in the same rework also change, including the messaging repository, which switches from named to positional arguments on service calls.

I add `!!` after the existing null checks. This keeps each line's shape and is the smallest edit. Copying each value into a local `val` first, or using `?.let`, would avoid reading the property twice. But the observer runs on the main thread, so the value should not change between the check and the read. Tests should show that missing fields leave the defaults in place and that present fields, including `showOnboarding` converted with `toInt()`, replace them.